Several Robolectric test classes each carry their own private copies of the same test plumbing. LoginTest types an account and password into LoginActivity and taps the button. The blacklist and chat tests each log a seed user in and gather the text under a view. These copies can drift apart, and every new test class would need yet another one. The logging in and text reading should live in one shared place that all the test classes call.

Right now LoginTest has a private typeAndTap that launches LoginActivity through AppRun.launch, fills login_account and login_password, clicks login_button and returns the activity. BlacklistTest and ChatTest each call their own login(user) and text(view) helpers, which is why BlacklistTest imports EditText, TextView and LoginActivity and ChatTest imports TextView and LoginActivity. AppRun already holds the shared launch, step, waitUntil, followStart and freshServer, so it is the natural home for these. A base test class would also work, but it would make the tests inherit from it. Static helpers next to the existing ones fit how the tests already call AppRun.

I'll move typeAndTap into AppRun unchanged and make it public. I'll add logIn(user), which starts a fresh server, types the seed user's name with the password user + "123", and returns whatever followStart opens. I'll also add text(View). For a TextView it returns that view's text. For a ViewGroup it joins the children's text recursively, one per line. Any other view gives an empty string. The payment test compares against "m.month\nm.quarter\nm.year", so I need to check that tv_items is a single TextView. If it were a group, the trailing newline would break that assertion.

After the move, the callers switch to AppRun.*, and the imports that only those old helpers used go away. LoginTest keeps its own logIn(account, password), which asserts that MainActivity opens. The existing blacklist, chat and login tests passing unchanged is the check that matters.